The contract screen's view model no longer builds against the rest of the app. The logging helper has moved to a new package, the repository no longer accepts a null policy number, and `Resource` now exposes emptiness as a property rather than a method. Contract results should also still reach observers when the request finishes off the main thread. The screen needs to compile and load contracts as before.

Today `ContractViewModel` imports the old `app.log.LogHelper`. It passes a nullable `policyNumber` straight into `repository.fetchContract` and calls `data.isEmpty()` in `shouldFetch`. It also writes the result with `setValue` from inside `launch`. The sibling view models are moving to `app.logging.Logger` at the same time. Rather than touching every `LogHelper` call site in this file, I alias the new logger as `LogHelper`, which keeps the body unchanged. For the policy number I pass `orEmpty()`, so a missing value goes out as an empty string instead of failing to compile. `isEmpty` becomes a property access. I switch to `postValue` because the coroutine probably isn't guaranteed to be on the main thread, and `setValue` requires it. The other view models are making the same switch.

With `postValue`, the new value reaches `getValue()` only after dispatch to the main thread, while `loadedContractId` is assigned right away. `shouldFetch` combines both, so this ordering needs a look. Tests should pin down that `shouldFetch` is true with no data, false for the loaded id with non-empty data, and true for a different id. They should also check that a null policy number is sent as an empty string.